The marriage lawyer screen shows the located province in its label but loads cities and searches lawyers for the first province in the list. So users outside that province see the wrong cities and lawyers. Separately, the lawyer list never offers load-more, so only the first page of results can be seen even when more exist.

Right now, after picking the located province for the label and left1, the code overwrites provinceName with provincearrs[0]. cityarrs, defaultCityPosition via showLocalPosition, right1, cityName and the later search then all come from the first province. The fix is to index provincearrs with defaultProvincePosition, which already drives the label and left1. That keeps one source of truth instead of re-deriving the province from substrint_provincename. showLocalPosition falls back to 0, so cityarrs still needs at least one entry for the chosen province. Cities should now match the located province. When location doesn't match, defaultProvincePosition probably stays at its default and behaviour matches today. A test should check that a located non-first province yields that province's cities and a matching city index.

For paging, setPullLoadEnable(false) hard-disables load-more. I'll enable it only when lawyerListAdapter.getCount() is less than lawyerResult.getTotalCount(), so it turns off once everything is loaded. The onLoadMore handler in the listener still needs a look: it must fetch the next page and re-evaluate this condition. A test should pin that load-more is on when count < total and off when they are equal.